The cart-to-order conversion code no longer compiles now that the bill protos expose message fields as nullable Kotlin types. The discount line item conversion reads `write_only_backing_details`, its `discount`, and `amounts.applied_money` as if they were always present, and each of those reads is now a type error. Rounding adjustments, return fees, split-line details, conversion rollups and itemization groups hit the same problem. The conversion should compile again and behave exactly as before: required parts that are missing still cause a failure, not quietly lost or wrong order data.

Today the discount conversion treats several proto fields as always there. `convertToOrderLineItemAppliedDiscount` reads `write_only_backing_details.discount?.id`. The `backingDetailsDiscount` getter returns `write_only_backing_details.discount` as a non-null `Discount`. `getAppliedMoney` reads `amounts.applied_money`. The lost-data helper on `BackingDetails` reads `this.discount.<field>` for each tracked field. The percentage and amount helpers read `amounts.applied_money`. With the regenerated message classes, `write_only_backing_details`, `discount`, `amounts` and `applied_money` are all nullable, so none of these reads type-check.

The code gives me two obvious ways to fix this. The first is to spread safe calls and fallbacks through the file. That would change behaviour: a discount with no backing details or no amounts would turn into a partly empty applied discount or comp, and the error would surface later, or never. The second is to make return types such as `backingDetailsDiscount` nullable. That would spread into every caller and force decisions about what a missing discount means, which is not what this work is about. So I'll assert non-null at each dereference that was unconditional before. That keeps the fail-fast behaviour the code probably already relied on, and it stays a typing fix, not a semantic change.

I'll be careful to assert only where the old code dereferenced without a check. Where it already used a safe call, the safe call stays. `discount?.id` in the rollup lookup stays optional, so a backing detail with no discount still gives a null `discountUid`, as the comment says. Only `write_only_backing_details` gets the assertion there. In `getAppliedMoney`, only `amounts` is asserted and `applied_money?.abs()` stays optional. In `getFixedPercentage`, `discount?.amount` keeps priority, and the asserted `amounts!!.applied_money!!` is reached only as the fallback. In `getVariablePercentage`, the lambda passed to `takeIf` runs only when `variable_percentage` is null. In `getVariableAmount`, the assertions run only when no configured amount exists. The lost-data helper asserts `discount` in every `takeIf` and in the `MaximumAmount` and `ModifyTaxBasis` branches, so a missing discount throws there, as the plain dereference probably did before.

Other converters need the same treatment so the module compiles as a whole. The rounding adjustment asserts `amounts`. The return fee map asserts the chain through `itemization`, `configuration`, `selected_options`, the backing details and the fee. The split-line extension asserts its ids, counts and pricing. `CartConversionRollups` asserts the fee and discount backing details and now calls `getCatalogObjectId()`. Itemization groups assert the id pair and display details. The remaining files still need a look for the same pattern.

The behaviour to keep is the following. Missing data that used to be dereferenced directly still fails at once. Data that was already optional stays optional. Reads that depend on a condition, such as the fallbacks inside `takeIf` and the `?:` chains, stay lazy, so a discount with a configured percentage or amount never touches `amounts.applied_money`.

Tests should pin down four things. A normal discount line item still converts to the same applied discount and lost data as before. A discount whose backing details have no discount id gives a null rollup uid and does not throw. `getVariablePercentage` returns the configured value, or "0.0" only when the applied amount is zero. A cart-level discount with a non-zero applied amount and no configured amount gets a null amount. I'd also add a case where `amounts` is missing, to show that conversion throws rather than producing an order.